The feedback dialogs built in the file upload permission flow coordinator still use the old FeedbackViewModel and its parameter names. The feedback UI module now has FeedbackViewModel2, and other callers in the app are moving to it. This coordinator's "camera and storage permission" error dialog should use the same model with the same look and behaviour: the same title, body, error icon, tint, background and "go to settings" action. That way the old model can eventually be retired without this screen holding it back.

Right now FileUploadPermissionFlowCoordinator builds its permission rationale dialog with FeedbackViewModel. It passes description, icon, iconTint and iconBackground, and gives FeedbackUserAction.Primary a text and an action lambda. That lambda launches on dialog.lifecycleScope, dismisses the dialog and then opens settings. The other callers being moved (OmegaSettingsFragment, the too-many-attempts flow step, GacFeedbackDependencyProvider) all settle on one vocabulary: body, icon, color, primaryAction, backgroundIcon, and Primary(title, onAction), except that the too-many-attempts step passes actionCallback rather than onAction to Primary. This coordinator should match it.

To keep the change small, I'll import FeedbackViewModel2 under the alias FeedbackViewModel rather than renaming every use. That way the construction site and FeedbackDependencies stay as they are, and only the named arguments need renaming: description becomes body, iconTint becomes color, iconBackground becomes backgroundIcon, and on the action, text becomes title and action becomes onAction. The icon argument keeps its name. The lambda body stays as it is, including the ordering in which the dialog is dismissed before settings opens. The alias is meant to be temporary. A later cleanup can drop it once the old class is gone.

I still need to check a few things. Primary's onAction should not auto-dismiss on its own in a way that clashes with the explicit dismissal inside the coroutine. The too-many-attempts step dropped an autoDismiss flag, so the default dismiss behaviour is worth a look. Nothing here sets backgroundTint, so I should confirm the new model's default for it is acceptable. A test should pin down that tapping the primary action dismisses the dialog and launches the settings intent, and that the dialog shows the expected title and body strings.